Every branch of the habit form's click listeners begins by copying HabitFormActivity.DEFAULT_INDEX into a local named defaultIndex, and nothing ever reads it. This unused local repeats in each action, in this listener and in its sibling listener. It is dead code, it draws unused-variable warnings, and it suggests the default index affects the click handling when it does not. Clean it out, and keep every action's behaviour exactly as it is.

Each case of the switch on action starts the same way. Case 0, case 1 (the nine-chip pass), case 2 (the same pass starting at chipFilterHygiene), case 3 (the picker dialog) and the default (updateDayOfWeekSelection(2)) all declare int defaultIndex = HabitFormActivity.DEFAULT_INDEX, and none of them reads it afterwards. The real work starts with Intrinsics.checkNotNullParameter on the form reference and continues with the view calls. Reading a static constant into a local has no side effect I care about here. So dropping the declaration should not change what any branch does, its order of effects, or which exception it throws and when. The null check still comes first, and the partial chip updates before a null field still throw at the same point.

I'm removing the line rather than putting the value to use, because nothing in these branches needs it. The default branch passes 2, not the default index, and changing that would alter behaviour. HabitFormClickListener2 has the same pattern in all of its cases, so I clear it there too. Whether DEFAULT_INDEX is still referenced anywhere else needs a look before deciding if the constant itself stays. I'm leaving it in place. For tests, I'd check that each action value still has the same effect: chip checked states, the dialog being shown, and the day selection argument. I'd also check that a null form reference still fails on the this$0 check before any view is touched.